The edit-text change listener on the develop-task editing adapter, and on similar adapters such as the sales record one, is wired through an explicit setter call. We want these screens to assign the listener the same consistent, property-style way, while keeping every edit behaving as it does today.

Right now initRecycler passes an anonymous OnEditTextChangeListener to adapter.setOnEditTextChangeListener. The callback's onTextChange branches on editType, for example R.id.edit_input_target, to write edits back by position. That logic is fine. Only the way it is attached is changing, because the adapters are probably moving their listener to a publicly settable onEditTextChangeListener property. Once that happens, the setter call either stops compiling or stops matching how the other screens do it.

I will assign the same object expression directly to adapter.onEditTextChangeListener. The callback body stays untouched, so the per-field handling cannot drift. I will do the same in SaleInUpdateActivity with SalesRecordAdapter, and every other caller of the old setter still needs a search.

A test should confirm that typing in a row still fires onTextChange with the correct position and edit type. It should also confirm that the edited value ends up in the data that gets saved.